The account calls in ContentApi (login, register, requesting a verification code, and resetting a forgotten password) go to the server over plain HTTP. Phone numbers, passwords and verification codes therefore travel unencrypted. Newer Android versions may also refuse cleartext traffic, depending on how the app is configured. These four calls should go to the same server and paths over HTTPS. Requests, parameters and callback handling should not change. The startup app-id lookups in StartActivity are moving to HTTPS in the same change, so the app's network endpoints stay consistent.

In ContentApi, login, register, getVerificationCode and forgetPassword each build an OkGo.post request against a hard-coded "http://" address. Each chains its params (phone, pwd, code, mode, type from appMark) through repeated PostRequest casts and then executes with its own callback: LoginCallback, RegisterCallback, VerificationCodeCallback or ForgetPasswordCallback. The fix only needs the scheme on each literal changed to "https://". Host, path, parameters and callbacks all stay as they are.

A shared base-URL constant or an OkGo-level interceptor that rewrites the scheme would also work. I'm keeping to literal edits because every method already inlines its full URL, and one interceptor would silently affect every other OkGo call in the app, which I haven't reviewed. StartActivity changes alongside this one. There, postAppId for the two app-id services moves to HTTPS, and the matching string comparison inside getData has to change too. That comparison decides whether to fall through to serviceTwo or to requestCloudConfig. If only the call changed and not the check, the second service would never be tried. I should also search the project for any other "http://" uses of these hosts. There may be leftover ones outside the visible hunks, so I'll check rather than assume.

One edge case is the server's certificate. If OkGo has a custom SSL setup or the server's chain isn't trusted by the device, every account call will fail. It will show up through the error paths of these callbacks, presumably as DataState errors. A test should pin down that each of the four requests targets the https URL with exactly the same parameter names and values as before, and that StartActivity still falls back from the first app-id service to the second.